The fund subscribe/redeem presenter still calls FundInfoUtil through its old method names for fund-info disclosure. These are the resource check and display in handleResourceDataReply, and the dialog path for text struct 3016. FundInfoUtil's API has been renamed, so the presenter has to move to the current names. The disclosure tips must keep showing exactly as before, whether as a resource reply or as text id 3016.

Right now handleResourceDataReply asks FundInfoUtil.isFundInfoResource whether a StuffResourceStruct is fund-info content, and if so calls showFundInfo. For text id 3016, when is_need_fund_info_show_in_dialog is true and the fund is not REITs, it calls showFundInfoDialog. Otherwise it falls back to getView().showConfirmDialog. FundInfoUtil now exposes these under new names, and other call sites across the project are moving to renamed helper APIs at the same time, so the old calls probably no longer resolve. Each call needs to point at its current name: isDisclosureTip for the check, showFundInfoFromResource for the resource path, showFundInfoFromText for the text path.

I'm keeping the arguments, the 3016 id check, the boolean-resource flag and the REITs exclusion as they are, so the only thing that changes is which method names get called. A test should check three things. A disclosure resource struct opens the fund-info view. Text 3016 for a non-REITs fund with the flag on goes to the text variant. A REITs fund, or the flag off, still gets the plain confirm dialog. I'd still confirm that isDisclosureTip accepts the same resources the old check did.